The view-binding classes for the main fragments look up views through a project-local helper class, ButterKnifeUtils, in the unnamed package. They should use ButterKnife's own lookup utilities instead. Binding behaviour should stay the same: the same views go to the same fields, and failures give the same descriptive messages.

MainBaseProfileFragment_ViewBinding fills swipeRefreshLayout and rvFriends through ButterKnifeUtils.findRequiredViewAsType. It passes the source view, the id, a field description and the expected class. Some sibling binding classes also go through that helper's findRequiredView, and one of them through its castView. ButterKnife already provides butterknife.internal.Utils with calls that take the same arguments, so I can switch the import and the call sites without reshaping anything. I'm going with that over keeping the helper as a thin wrapper, because a wrapper would just duplicate the library. The call shapes match, but I still need to check that the library methods behave and report errors the way the local helper did.

This has to happen in every binding class that imports ButterKnifeUtils, not just this one. The classes that also use unnamed.ViewClickListener keep that import. Once nothing references ButterKnifeUtils, it can probably go, but I still need to search for other users first. A test should inflate the layout and check that both fields are bound. It should also remove a required view and check that the error message still names the field description, for example "field 'rvFriends'".